The Scheduler's refresh-interval parameter is named `one`, and the matching field on the pending-call record is named `attempt`. Neither name says what the value means, which is how many ticks pass between refreshes. Callers and maintainers misread it easily. The parameter and field should clearly read as a period, with no change in behaviour.

Right now `schedule(Refreshable r, int one)` rejects a null target or a value of zero or less. It then wraps the target in `new PendingCall(this, r, one)`. The worker loop refreshes a target when `time % present.attempt == 0`, so the value really is a tick period: 5 means roughly every 500 ms. The names `one` and `attempt` hide that, and the comment has to explain it. I'll rename the parameter to `period` and read `present.period` in the loop. I'll also update the comment so it talks about the period.

The PendingCall constructor is also given the scheduler (`this`). I'm dropping that argument, which probably means PendingCall doesn't need a back-reference. So PendingCall has to change too: rename its field to `period`, remove the scheduler parameter, and probably check nothing else reads the removed field. The guard and the rule that a repeat call keeps the first period stay as they are. A test should confirm that a period of 0 or a negative period still throws, and that a period-5 target fires only on ticks that are multiples of 5.